The preset-number wheels on the PTZ collect screens (live and normal) never report digit changes, so numbers formed by cyclic wrapping that fall out of range go uncorrected. Turning any of the three wheels to another number should notify the shared listener on both screens.

Both layouts build a three-digit preset number from hundred, ten and one wheels and hand all three a single listener that rechecks the whole number. They register it under different names, though: addChangingListener in LivePtzCollectLayout and addChangeListener in PtzCollectLayout. NumberPicker keeps no listener list and has no registration method, so these calls probably don't even compile, and nothing calls back when a drag moves the wheel. I'll give NumberPicker one method, addChangedListener, that takes a PresetNumberListener, and point both layouts at it.

The callback fires inside the ACTION_MOVE stepping loop, after setCurrentItem and the dragOffset update. It fires only when currentItem really differs from its value before the step, because setCurrentItem may leave the item unchanged in some cases, for example at the end of a non-cyclic wheel. A long drag fires once per step, which is fine since the listener re-evaluates the full number. I'm not putting the notification inside setCurrentItem itself. The listener probably corrects values by setting items, and that would then re-enter the listener.

Tests should check three things. A drag of one item height fires exactly once. A drag that leaves currentItem unchanged fires nothing. A programmatic setCurrentItem stays silent.